The pattern setup screen's binding exposes the title and error text twice each, as tvTitle/tvPattern and tvError/wrongPassword. Callers mix the names, so it looks like four views when there are two. Each view should have one name, making the screen easier to follow.

Today PatternLockBinding keeps tvPattern as a second reference to tvTitle and wrongPassword as a second reference to tvError. Its class comment explains the aliasing: the title shakes on a mismatch and the error text is also read as wrongPassword. The mismatch branch in LockScreenHolder's onPatternDetected reads wrongPassword to show the error and tvPattern and wrongPassword to run the shake animation. Everything else uses the primary names. The same doubling exists in DotLockBinding, ChangeDotBinding (seekBar1-4 next to seekbar1-4) and SecurityQuestionBinding, so I'm cleaning those up in the same pass.

I'll keep the layout-derived names, tvTitle and tvError, and drop the aliases, along with the comment that explains them. The alternative, keeping only the aliases, would split naming away from the other bindings. Every reader of tvPattern and wrongPassword has to switch over, and in LockScreenHolder that's the visibility call and both shake targets. While in that branch, I'm also aligning it with the activity's renamed pattern field and proceedToSecurityQuestion, and removing the private getBinding extension at the bottom of the file. Other callers across the project still need a search for the old names. A test should check that a mismatched second pattern shows tvError and shakes both tvTitle and tvError.